The erased-result accessor on the drawing view is named getBitmap2, which says nothing about what it returns. It actually returns a copy of the current image with the user's erase strokes cleared from it. Callers in the image setting screen and throughout the activity tests have to read its body to know what they get. Along with it, several nearby locals carry meaningless names such as w2, he, o, view1 and displayMetrics2. I want the accessor and these locals to have names that say what they hold. Behaviour must stay exactly the same and the existing tests must keep passing.

Today DrawView exposes getBitmap2(). Its doc comment describes it as "the erased result: currentBitmap with the strokes cleared from it." The method copies currentBitmap into a mutable ARGB_8888 bitmap and replays the stored paths onto it. ImageSettingActivity calls it in two delayed runnables to fill resultBitmap. When that comes back null, the activity falls back to the drawing cache of the first child of paintlayout. The activity tests call it after strokes, undos and redos to check pixels.

The problem is naming only. "Bitmap2" hints at a second bitmap field, not a computed result, so a reader can't tell whether it returns the erased image or some intermediate. I'll rename it to getErasedBitmap, which matches the doc comment. I'm renaming rather than adding a new method that delegates to the old one, because the old name has no value worth keeping. Leaving both would just be two ways to reach the same thing. Every call site is in the activity and its tests, so the rename can go through in one pass. Other callers across the project still need checking before I drop the old name.

Since I'm in the activity anyway, I'll clean up the neighbouring locals with the same problem:
- view1 becomes firstChild.
- w2 and he become scaledWidth and scaledHeight.
- the two uses of o become imageWidth or imageHeight, depending on the branch.
- displayMetrics2 becomes screenMetrics.
- width2 becomes imageWidth.

In showBackDialog I'll replace the magic values with named constants: ColorDrawable(0) becomes Color.TRANSPARENT, and setLayout(-2, -2) becomes ViewGroup.LayoutParams.WRAP_CONTENT. That needs a ViewGroup import, and Color has to be importable too, which I'll confirm. The "(-2)" note in the comment goes away, since the constant now says it. I'll also drop the redundant (int) casts on layout IDs and rename the dialog's no-button local to noButton. Each of these is value-for-value, so behaviour is unchanged.

The edge cases to watch are in the aspect-ratio branch. The comparison is getHeight() > getWidth(), so square images fall into the width-filling else branch. The float-then-int truncation order has to stay identical so the 1000x2000 → 780x1560 and 2000x1000 → 1080x540 examples in the comment still hold. I'll only rename identifiers inside those expressions and leave the arithmetic alone. The null fallback on resultBitmap also stays as it is.

For tests, the existing pixel assertions already pin the behaviour:
- manual erase plus undo/redo
- auto-erase at thresholds 10 and 20, checking that near red clears only at the wider threshold
- the second-activity threshold layout
- brush size at progress 10 and 60

The only change there is switching every getBitmap2 call to getErasedBitmap. If they all still pass, including the undo-restores-RED and redo-clears checks, the rename is behaviour-neutral.